The typed getters in UriParams that convert String parameters (int, long, boolean, double) each parse the string into a throwaway local variable and then return it. The parsing should return the result directly, with no change in behaviour, so the code reads cleaner and static-analysis warnings about redundant locals go away.

Each of the four getters handles a String parameter by parsing it with Integer.parseInt, Long.parseLong, Boolean.parseBoolean or Double.parseDouble inside a try block. It assigns the result to a local named value and returns that local on the next line. The local adds nothing. It is the usual "immediately returned variable" pattern that linters flag. Returning the parse call directly keeps the same semantics: a successful parse returns the same primitive, and a failed int, long or double parse still throws inside the try and lands in the empty catch, so control falls through to whatever the method does after the if-chain, as before.

I keep the try/catch and the instanceof branches as they are. Changing how errors are swallowed or how defaults apply is a separate concern. No test should change. Existing tests for valid strings, malformed strings and non-string types should still pass unchanged. Other files probably get the same cleanup, and I'll check them for similar patterns.